The trip detail screen handles missing list fields badly. When the items included, highlights, items not included or places list comes back as null rather than as an empty list, the screen does not show the "no items" or "no places" placeholder the way it does for an empty list. It hands the null straight to the bullet-list helper. A missing category has the same problem. A null list and an empty list should look the same to the user: the matching placeholder text, and an empty category, with no risk of breaking the screen.

Right now the detail data is filled into the views by handing each list field to setListData. For itemsIncluded, highLights and notIncluded there is a special case: only when the list is non-null and has size 0 does the TextView get R.string.no_items. placeIncluded follows the same pattern with R.string.no_places. A null list fails that check and goes to the else branch, so setListData receives null. Category is never checked at all and is passed through as-is. What setListData does with null still needs a look. At best it leaves the text blank instead of showing the placeholder, and at worst it fails. The same "null is not empty" gap appears in the itinerary and package screens, so I'm fixing them together.

For the four guarded lists, I'll replace the two-part null-and-size check with isNullOrEmpty, so null and empty both go to the placeholder branch. Places keeps its own no_places string rather than no_items. Category has no placeholder string, so I'll just pass category.orEmpty(). A missing category then renders like an empty one instead of passing null along. In the else branches the list is known to be non-empty. I should confirm these properties are stable enough for Kotlin's smart cast, or that setListData still accepts a nullable list. Otherwise those calls won't compile.

A test should pin down that a null and an empty list for itemsIncluded, highLights and notIncluded each show the no_items text. Null and empty placeIncluded should show no_places. A populated list should still go through setListData. A null category should not break the screen and should behave like an empty category.